The rental "open" payload model in telvonia.http doesn't build against the real libraries. Its `Keep` annotation comes from an unclear `annotations` package rather than AndroidX. It uses kotlinx.serialization internals without opting in. Its hand-written companion `serializer()` clashes with what the serialization plugin generates when a class names its own serializer. The generic name `Payload` also says nothing about its purpose.

The model should compile cleanly, be renamed `OpenPayload` so callers can tell what it carries, and keep its exact wire behaviour:
- all five fields are required;
- `rentalProviderId` is non-null;
- the other strings accept explicit null.

The sibling model files in `personalization.api` need the same treatment.

Today the class is annotated `@Serializable(with = Payload.PayloadSerializer::class)` and its companion declares `fun serializer()` returning `PayloadSerializer`. When the plugin sees a `with =` serializer on a class, it generates the companion's `serializer()` itself, so the hand-written one is a duplicate declaration. I will drop it and leave the companion empty. I am keeping the empty companion rather than deleting it, because the generated accessor lives on it and other code may already reference it.

The serializer leans on `GeneratedSerializer` and `throwMissingFieldException` from `kotlinx.serialization.internal`. The `deserialize` path also calls a constructor that takes a leading `bitMask`, so the mask check runs before the `!!` on `rentalProviderId`. These are internal or experimental APIs. Rather than rewrite the serializer against public API, which would risk changing the missing-field versus null semantics, I will add file-level `@file:OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`, plus `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The `Keep` import becomes `androidx.annotation.Keep`, so R8 preserves the serializer object.

The rename to `OpenPayload` touches the annotation target, the `GeneratedSerializer` type argument, the return type of `deserialize` and the parameter type of `serialize`. The nested object keeps the name `PayloadSerializer`. Every caller of `Payload` and `Payload.serializer()` elsewhere needs updating; I still need to search for those. The `personalization.api` models (`CreateProfileRequest`, `CreateProfileResponse` and the id-verification pair) get the same imports, opt-ins, explicit `with =` serializer and removal of their manual `serializer()`. They also need their unclear encoder calls replaced with `encodeIntElement` and `shouldEncodeElementDefault(serialDesc, 2)`.

Tests should pin down the following for `OpenPayload`:
- a full object round-trips unchanged;
- omitting any one of the five keys raises a missing-field error, not a null-pointer error;
- an explicit null for `rentalProviderId` is rejected;
- explicit nulls for the other strings decode fine.